The grid-query fragments do not work as Android fragments. PartAreaFragment and its siblings override and call methods with short names like b(Bundle), z() and b() instead of the Fragment lifecycle and accessor methods. As a result they probably do not compile against the Fragment API the project uses, or their setup and pause logic never runs. The list, refresh and detail screens should behave as normal fragments: set up when the activity is created, reset paging on pause, and use the host activity for context. The list callback should use the method name GridChekActivity now expects.

Today PartAreaFragment overrides b(Bundle) and z(), and everywhere it needs a Context or the host activity it calls b(). That includes the SpUtils lookups in loadNearbyCenters, the findViewById calls, the Intent in openNewsDetails, and the Picasso and LayoutInflater calls inside PartAreaAdapter. It is unclear what these short names are meant to be, but they do not match the Fragment methods the framework calls. So the setup that registers the fragment with GridChekActivity, finds recy_part and pulltorefresh_two and starts the loads probably never happens. Likewise the page reset in the pause hook never fires. The sibling fragments, AllAreaFragment, MyCountFragment and HomeFragment, have the same problem with A(), B(), a(...) and b(), so I am fixing them together.

The fix is to use the real names: onActivityCreated for b(Bundle), onPause for z(), and getActivity() for every b() call that fetches the host. In the other fragments, onResume and onStart replace A() and B(), onCreateView replaces a(LayoutInflater, ...), and startActivity replaces a(intent). I keep each method body the same. onActivityCreated still calls loadNetCenters, registers the ListCallback, assigns recyclerView, calls loadNearbyCenters, finds the refresh layout and then calls initRefresh, in that order. The existing comments about ordering still apply, so I leave them as they are. I am not wrapping the activity in a helper or caching it in a field. Calling getActivity() at each site matches how the rest of the code reads, and a cached reference could outlive the attachment.

The callback method changes from setData to onListLoaded, and AllAreaFragment's onResult becomes onResultLoaded. That only compiles if GridChekActivity's ListCallback and ResultCallback interfaces, and the places that call them, use the new names. I still need to check that activity and rename it in the same step. I also give PartAreaAdapter a final fragment field holding PartAreaFragment.this, mirroring AllAreaFragment's adapter. Whatever is meant to use it, such as click handling that calls openNewsDetails, needs a look to confirm it compiles against that field. MyCountFragment and HomeFragment also switch from getUser() to getUserBean() on MyApplication, so that accessor has to exist under that name. Some helpers, like startCountdown, parseNews and setupBanner, lose private, probably so that callbacks or timers outside the class can reach them.

Edge cases: getActivity() returns null once the fragment is detached. The network callback that reaches onListLoaded, and Picasso.with in onBindViewHolder, can run late, so any path that uses the activity after detach needs a look. Also, onListLoaded dereferences recyclerView. The comment already warns that the loadNetCenters callback must not arrive before recyclerView is assigned. Keeping the statement order unchanged keeps that dependency visible instead of hiding it.

A test should show the lifecycle is now wired up. Under a fragment test harness, creating the fragment inside GridChekActivity should register it as the list callback, set recyclerView and refreshLayout, and issue getInfoList with the stored type and area ids. Pausing the fragment should set page back to 1. Calling onListLoaded with a list should leave recyclerView holding a PartAreaAdapter with that many items. openNewsDetails should start NewsDetailsActivity with the url extra and hide set to true.